The favorite team row in the favorites list does not bind its logo view. The ButterKnife annotation carries no view id, and binding goes through a call that is not the library's real entry point. The row should compile and show each team's logo. Other view holders and fragments have the same fault.

In FavoriteTeamViewHolder, teamLogoImageView carries a bare @BindView with no resource id, so ButterKnife cannot tell which view to inject. The constructor calls ButterKnife.b(this, itemView), which is not the library's public binding method. As written, the field is never bound to a real view, and the class probably does not compile against ButterKnife at all. The fix is to give the annotation the layout's id, R.id.favorite_team_logo, and call ButterKnife.bind. That needs an import of fr.minerix.branchezrugby.R, which the file lacks.

I could look the view up by hand with findViewById, but every sibling class in this fix keeps ButterKnife, so I'll stay consistent with them. I should check that favorite_team_logo really exists in the row layout this holder inflates. A quick check is to bind a Team to the holder and confirm that teamLogoImageView is non-null and gets the image.